Works items on the home shelf have no way to record whether the user has selected them. Multi-select of works and folders therefore cannot track its choices. Works items also need to keep working now that the shared home data model's methods are being renamed.

Today the setter that fills `worksModels` clears the list, then calls `HomeModel.getInstance().prepareWorksModels(models)` on the incoming list, then adds the models. `HomeModel` is getting a round of renames; callers elsewhere are moving to names like `deleteWorkItem`, `refreshWorksData` and `countItems`. This call therefore has to follow, to `sortByPosition`. I keep the clear-then-sort-then-add order, so readers between clear and addAll still briefly see an empty list. As before, `models` must be non-null.

For selection I add a plain `selected` boolean. It defaults to false, which also holds for items built from a null source, since every field keeps its default there. I add two flip methods, one for works and one for folders. Both just invert the flag for now. I keep them separate, probably so folder selection can diverge later without touching callers. I still need to check how the adapter or toolbar reads this state. A test should pin down that a new item starts unselected and that toggling twice returns it to unselected, for both methods.